When the old app is still installed, the welcome screen gives way to the screen asking the user to remove it. Once the swarm session opens, the welcome flow continues in the background and pushes the guest entry back over that screen. The remove-old-app screen should stay in place while the session still opens.

In `observeOnSwarm`, the welcome fragment observes `connectToSwarmLiveData` with `requireActivity()` as the lifecycle owner. That keeps the observer alive as long as the activity lives, not the fragment. When the old-app screen replaces the fragment, the activity stays started. So the swarm answer still reaches this fragment's callback. It rebuilds the user model through `createUserCommonModel`, may start partner config and launch tracking, and probably brings back "Enter as guest" over the remove screen. The fix is to bind the observer to the fragment itself with `this`, so it drops once the fragment is replaced. I could add a check inside the callback, but a wrong owner is the actual cause.

The edge case I need to keep is a fragment that is still shown: sid handling and the `haveFCMNotification` branch must behave as before. The session still opens, because the repository connects regardless of who observes. A test should install a legacy package and wait for a sid. It should then assert that `delete_old_app_btn` is shown and "Enter as guest" is absent. It should also check that FCM registration still follows a normal sign-in.